Two tests in MainActivityTest look up the start-screen mode labels (textViewF0 through textViewF9) by building resource names as strings at runtime and resolving them with getIdentifier. These lookups are invisible to the compiler and to refactoring tools. If a label is renamed or removed, the lookup quietly returns 0 instead of failing the build. The tests should refer to these ten labels directly, the same way they already refer to the coins and the Khoa0 labels.

Right now two assertions loop n from 0 to 9, concatenate "textViewF" + n, and call game.getResources().getIdentifier with the "id" type and the package name. One counts how many start-mode labels are shown and expects exactly one. The other, after Khoa0 is set, asserts that none of them is shown. The rest of the class already holds view ids in static arrays: COINS and KHOA0_LABELS, which lists textViewF33 through textViewF99. So these string lookups are the odd ones out.

The real problem is how getIdentifier fails. An unknown name gives 0, and that 0 is then passed to shown(). In the Khoa0 test every check is assertFalse, so a broken lookup would probably pass without anyone noticing. In the count test the failure would only show up as a confusing wrong number. I'll add a static int array of the ten R.id references, textViewF0 through textViewF9, next to KHOA0_LABELS and loop over it in both places. This keeps the style consistent, any missing id now breaks compilation, and the repeated reflection-style lookup goes away.

Behaviour should stay the same. There are ten labels, the count test still asserts the total equals 1, and the Khoa0 test still asserts each one is hidden. The array must list exactly those ten ids in order, and no other code needs to change. After the edit, both tests should still pass unchanged against the current layout.